Several activities use variable names that say the wrong thing. In the article screen, the field `photoId` actually holds the whole Base64 image string, not an id. A local `decodedByte` is actually a Bitmap. Similar misnamed or oddly capitalised locals appear in the news, station and main screens. I want these names to match what they hold and to follow normal Java casing, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ArticleActivity, `news.getImageURL()` returns Base64-encoded image bytes. That string is decoded into a bitmap for the photo view and is also stored in the field `photoId`. The click handler later passes that field as the "id" extra to ArticleImageActivity. So `photoId` is really the encoded photo itself, and `decodedByte` is a Bitmap rather than bytes. I'll rename them to `photo` and `decodedBitmap`.

I'm deliberately keeping the "id" extra key unchanged. ArticleImageActivity probably reads that key, so renaming it would mean touching the receiver and could silently break the image screen. The same rule applies to the "Altitude" key in StationInfoActivity. I'll apply the same cleanup to the companion screens: the `NewsImage` holder field, `PingHandler`, `Url` and `Tell` become lower camel case, and names like `rFine`, `Ques` and `pollgropup` are replaced with descriptive ones. Because these are pure renames of fields and locals, every use has to move along with its declaration, or the build fails. There is no behaviour to test beyond checking that tapping an article photo still opens the image screen with the same payload.